The home dashboard's "to review" card only shows a count of pending payments and a Review button. It should list the pending records themselves, each with its merchant and the auto-category (magic) rule it matched, so the user can review them in place on the home screen. To do that the card needs the user's current auto-category rules and a matcher built from them, and both must stay up to date when the rules change.

Right now DashboardHome builds six anonymous mutableStateOf(null) slots in state, and passes state[2] and state[3] into DashboardScreen at the positions that reach PendingSection. PendingSection ignores them and only draws a SectionCard with the pending count and a button. It is becoming a wrapper around PaymentReviewSection, and its parameters in those positions are now rules and matcher. It also now takes payments as TransactionEntity, read through the text and account extensions. Feeding it null placeholders would break the review list, so DashboardHome must supply the real values.

I mirror vm.magicRules into a state named rules, the same way the other view-model flows are read. Then I keep a PaymentMatcher in a state that is remembered against rules.value, so it is rebuilt only when the rule list changes, not on every recomposition. Building the matcher inside the section would hide the dependency and redo the work. I pass rules and matcher in place of state[2] and state[3]. Those two slots then go unused, but I leave the list alone for now. Before relying on the argument order I still need to confirm that DashboardScreen forwards those positions to PendingSection. Edge cases are an empty rule list, which should still produce a matcher, and no pending records. A test should check that editing a magic rule updates the matched label shown for a pending record on the dashboard.